The sliding menu's CMA entries and user-level code use names that hide their meaning. The loop variable and helper parameters are called `lefttree2`, the intent for CMA items is `webIntent2` though no first one exists, and the gold-coin count is held in `cfj` though it stores the ZSB score. Anyone reading or reviewing this code has to work out what each name refers to. The names should describe what they hold, with no change at all to which menu entries appear, where they lead, or what level and coin text the user sees.

The left-tree loop goes through `jifenjson.lefttree`. For each node, if `isCMA1` or `isCMA2` accepts it, the loop builds a `HomePageItem` with category "cma". The title is cut to 7 characters with a dot by `TradeStringUtil.subStrWithDot`, and the item gets the node's url and a gray dot image. Both predicates take a parameter named `lefttree2` and accept a node only if it is non-null, has a non-empty title and url, has state "1", and has the matching category, "ad_cma_b1" or "ad_cma_b2". The click handler's `cma` case opens `WebSrcViewActivity` with `source_url` through a local `webIntent2`. The score method keeps the last ZSB entry's number in `cfj`, default "0", and passes it to `updateUserLevel`.

None of this is broken. The trouble is only in the names. `lefttree2` reads like a second list, not one element of `lefttree`. `webIntent2` suggests there is an earlier intent in the same branch, and there is not one there. `cfj` does not match the `isZSB()` test that fills it. I plan to use `node` for the tree element in the loop and in both predicates, `webIntent` for the CMA intent, and `zsb` for the coin count, so each name says what the value is.

I am limiting this to renames. The code invites a bigger cleanup, because the two `if` blocks in the loop build the same item and differ only in which predicate passed, and `isCMA1` and `isCMA2` differ only in their category string. I could merge them into one helper that takes the category, or check both categories in one condition. That would change the structure and how the code fails, and it should be judged on its own. This change should be one a reviewer can confirm by eye has no effect on behavior. The comments about one node producing at most one entry, and about a null category or state throwing into the caller's catch, stay true because the logic is untouched.

A rename can still cause compile errors through name clashes. Inside the `switch`, every `case` shares one block scope, so if another case, such as `url`, already declares a local called `webIntent`, the new name will not compile. I need to check the other cases before I settle on it. In the same way, the enclosing method of the loop must not already have a local `node`, and if a field of that name exists, the new loop variable would shadow it. `zsb` needs the same check in the score method. Both predicates are private, so renaming their parameter does not affect any caller.

Nothing outside this file needs to change. The predicates are private and the renamed items are local variables or parameters. The Javadoc on `isCMA2` and `isCMA1` does not mention the parameter by name, so it can stay as it is. The indentation in the `cma` case mixes tabs and spaces, and I will leave it alone so the change stays small.

Tests should confirm that behavior is the same before and after. A node with category "ad_cma_b1" and state "1" should give exactly one "cma" item, with its title cut to 7 characters and its url copied. A "ad_cma_b2" node should do the same. A node with an empty url or a state other than "1" should give nothing. A null category should still throw into the caller's catch. For the score, two ZSB entries should show the last one's number, and no ZSB entries should show "0". The level text should still have the form "LV3-新手".